The drop-shadow helper, ShadowEffect, is written against types that do not match the Lottie API the rest of the code now uses. Its listener, animations, layer and value callbacks use separate short-named types and unclear layer calls such as `i` on a layer typed `a_2`. So it cannot be built from a Lottie layer and a drop-shadow effect, or given Lottie value callbacks. It should work directly with the Lottie keyframe animation, layer, drop-shadow effect and value-callback types. Callers pass `LottieValueCallback` to the existing setters. Shadow behaviour stays as it is.

Right now ShadowEffect implements `ValueAnimation.Listener`. It holds five `ValueAnimation` fields for color, opacity, radius, distance and angle. Its constructor takes a listener, a layer typed `com.airbnb.lottie.model.layer.a_2` and an `effect.DropShadow`. For each property it creates the animation from the shadow, registers itself through `addListener`, and hands the animation to the layer through a method named `i`. I can't tell from the names what `a_2` and `i` are meant to be. `applyShadow` reads values with `getAnimatedValue`, and the callback setters take `value.ValueCallback`, with `value.FrameInfo` in the opacity wrapper. None of these are the Lottie types the surrounding code uses, and the sibling keyframe classes in the animation package are already moving to `com.airbnb.lottie.value.Keyframe` and `com.airbnb.lottie.utils.MiscUtils`. So this class is the odd one out and can't be wired to a real layer.

The cause is the type vocabulary, not the logic. I'll map each type to its Lottie counterpart. The listener and the animation fields become `BaseKeyframeAnimation.AnimationListener` and `BaseKeyframeAnimation<K, A>` from `com.airbnb.lottie.animation.keyframe`. The layer becomes `BaseLayer` and the effect `com.airbnb.lottie.parser.DropShadowEffect`. The callbacks become `LottieValueCallback` and `LottieFrameInfo`. The calls change to match: `addUpdateListener`, `layer.addAnimation`, and `getValue` for reading the current value.

I considered a thin adapter that would let the old types keep living next to the Lottie ones. That would leave two parallel listener and callback hierarchies, and callers would still have to convert at the edges. Since ShadowEffect is essentially glue between a layer and a paint, a direct retype is smaller and removes the mismatch. The public field names and the setter names (`setColorCallback`, `setOpacityCallback` and the rest) stay the same, so only the parameter types change for callers.

The behaviour I must keep is easy to break by accident. The dirty flag starts true, so the first `applyShadow` always sets the shadow. `onValueChanged` still marks it dirty and forwards to the outer listener, which only works if registration through `addUpdateListener` really delivers that callback. That needs a look in the Lottie animation class. The angle math stays as it is: degrees to radians, dx from `sin`, dy from `cos(angle + PI)`, so 0 points straight up. Opacity is used directly as the alpha while the RGB comes from the color. In `setOpacityCallback`, a null callback still clears the override directly. A non-null one is still wrapped so its result is scaled to the 0–255 alpha range, and a null result still passes through as null. The two-type-parameter form of `BaseKeyframeAnimation` has to agree with what `getColor()` and the other getters on `DropShadowEffect` return from `createAnimation()`. I'll confirm that, because a separate single-parameter `BaseKeyframeAnimation` exists in the `animation` package and is easy to import by mistake.

Beyond this class, anything that builds a ShadowEffect now has to pass a `BaseLayer` and a `DropShadowEffect`. Anything that sets its callbacks has to hand over `LottieValueCallback` instances. Those call sites probably need updating alongside it. The old `ValueAnimation`, `ValueCallback` and `FrameInfo` types may become unused here, but whether they can go depends on other users.

A test should build a ShadowEffect from a layer and a drop-shadow effect and check three things. The first `applyShadow` calls `setShadowLayer` with the radius value. Angle 0 gives dx 0 and dy equal to minus the distance. The alpha of the color matches the rounded opacity while the RGB comes from the color. It should also show that a value change reaches the outer listener. Finally, a null opacity callback should clear the override, while a non-null one has its result rescaled and a null result passed through.